The contract module sets contract state and isuse codes as bare integers (1, 2, 3, 12 and so on) scattered across controllers and services. The meanings are unclear and easy to get out of sync. These status values should have named, shared definitions so each call site says what state it means.

In DraftController, when a contract is changed, the copied contract's id is nulled so it is not tied to the original, and its stateid is set to a literal 1. The comment says new contracts start in state 1 on change. The same literal appears in DraftServiceImpl for new and edited drafts. Other magic numbers sit nearby: archive uses 12, approval uses 2, and isuse uses 1, 2 and 3. Nothing ties these together, so a reader has to guess that 1 means draft.

I'll reference a shared constants holder in the contract module's comment package, using the draft-state constant here and matching names in the other services. The runtime value has to stay the same. The constant for draft must equal 1, or changed contracts would land in a different state. I'll check the constant's declared type matches what setStateid expects. A test should confirm a changed contract still gets a null id and stateid 1.